When I post to several groups with neither text nor pictures, the app dismisses the dialog and shows the "add text or picture" hint, but then keeps going through the remaining groups. I want an empty post to stop right there: the hint shows once, and nothing is sent to any group.

In the click handler, when there are no photos attached and the text is also missing, the else branch dismisses the dialog and shows the AddTextOrPic toast. It doesn't leave the handler, though, and the existing comment itself says the loop goes on to the next group. So each remaining group probably gets the same toast again, and whatever comes after that branch may still run against groups with empty content. The fix is to return immediately after the toast. That stops the iteration at the first empty-content check, so the user sees the hint once and no requests go out. I'm not restructuring it so the emptiness check happens before the loop. The early return gives the same result with the smallest edit, and the comment gets updated to describe the new behaviour.

One edge case: when the selected groups list is empty, nothing changes, because the branch is never reached. I still need to look at whether any state set before the loop, such as a progress counter or selected flags, expects a completion callback and would be left hanging after an early exit. A test should use several selected groups, no text and no photos, and pin down that the toast appears exactly once, the dialog is dismissed, and no wall post request is executed.